The pages in the app hand out their shared singleton through a static accessor. That accessor is being renamed project-wide from getInstance() to initViews(), and MainPage, MainAppPage, SubscribeRadioPage, PlaylistMusicPage and DnsSettingPage are moving to the new name together. AccountPage must follow: it must expose its singleton as initViews(), and every call it makes into other renamed pages must use the new name. Until it does, the project will not build. Navigation, toasts, login callbacks and Back-key handling must keep behaving exactly as they do today.

Today AccountPage has a static getInstance() that returns the instance created by initInstance(context, fullscreen). If initInstance has not run yet, it throws a RuntimeException tagged with TAG. The class also calls out to other singletons in several places. The back button's onClick and the Back branch of onKeyEvent both call MainPage.getInstance().switchChildAnimated with child "1" or "3" and the push_left_in / push_right_out animations. The OAuth and profile callbacks post Runnables through AccountPage.getInstance().post or postDelayed, and the authorization-failure toast uses a 1000L delay. Toasts go through MainPage.getInstance().showToast.

The accessor is being renamed to initViews() across the page classes. The other pages that change alongside this one show the same rename, for example SubscribeRadioPage, PlaylistMusicPage and DnsSettingPage, and their calls into MainPage and MainAppPage already use initViews(). So MainPage no longer answers to getInstance(). Every reference in AccountPage to MainPage.getInstance() must move to the new name or this file stops compiling. For the same reason AccountPage's own method must change, because other files probably call AccountPage by the shared accessor name.

I could keep getInstance() as a thin alias that forwards to initViews(). That would soften the transition, but the rest of the pages are making a clean rename, and a lone alias here would leave two names for one thing in a single class. So I am doing a straight rename: the declaration, the self-references inside the login callbacks, and the MainPage calls. The method body stays the same. It still checks for null, still throws the same RuntimeException, and still returns instance. The exception text still says "before to call getInstance()". The other pages carry that same wording, so it is worth a separate look rather than folding it into this change.

Not every singleton here is part of this rename. SettingLayer.getInstance().showDevice(...) appears in both the onClick and onKeyEvent paths, and I am leaving those calls alone. I still need to check that SettingLayer really keeps getInstance(). If it was also renamed in a file I have not touched yet, those two lines will fail to compile. I also need to find every other caller of AccountPage.getInstance() in the project and update it. Those callers may live in files beyond the ones already changed.

Behaviour must stay exactly the same in a few places. The posted Runnables resolve the accessor at the moment the callback fires, not when it is registered, so they keep posting to whichever instance is current, as before. In onKeyEvent, Back is consumed only when backTarget is BACK_TARGET_SETTING or BACK_TARGET_SOUND_DEVICE_MANAGE. The device is shown only when the sound context and its soundDevice are both non-null. None of these conditions change. The click listener and the key handler must stay in step: both switch to the same child with the same animations.

Tests should pin down four things. First, calling AccountPage.initViews() before initInstance still throws a RuntimeException, and after initInstance it returns the created instance. Second, the back button and the Back key both switch MainPage to child "1" for the setting target and "3" for the device-manage target, and onKeyEvent returns true in both of those cases. Third, the profile-fetch failure posts a toast, and the authorization failure shows its toast after the one-second delay. Fourth, a plain build of the whole project should confirm that no getInstance() call on a renamed page is left behind.